The action item view holder and the analytics coroutine bodies all depend on a project-local `functions.ClickListener` type. Callers working in Kotlin can't pass a plain lambda without adapting it. They should accept and implement the standard Kotlin one-argument function type instead, so the callbacks interoperate directly.

At present `ActionItemViewHolder` stores its click callback as a `ClickListener` from the `functions` package and takes one in its constructor. The Braze analytics event classes, such as `VisitCartPageEvent`, `LogMoviesPageViewed` and `LocationBasedEvent`, extend `SuspendLambda` and implement that same interface. A Kotlin lambda or suspend lambda already compiles to `kotlin.jvm.functions.Function1`. Keeping a parallel custom interface forces adapters, or an interface the rest of the coroutine machinery doesn't recognise. I'm replacing it with `Function1` everywhere rather than making `ClickListener` extend `Function1`, because that would keep a needless type alive.

In the view holder I use the raw `Function1` for the field and the constructor parameter, since only identity and the invoke call matter. The event classes implement `Function1<Object, Object>`, which matches what a suspend lambda taking a `Continuation` needs. I also need to check that each class's invoke method has the `Object` signature. Callers that construct `ActionItemViewHolder`, and any remaining `ClickListener` imports, probably need updating too, and the old interface can then go. A test should confirm that clicking the root view invokes the supplied function, and that each event can be launched as a `Function1`.